The NBT conversion code that turns compounds and lists into our own tag objects is hard to read. Its local variables have names like `x`, `l`, `tt` and `toProcess`. Anyone tracing a conversion problem has to work out what each one holds before they can follow the switch logic. I want these locals to have descriptive names so the compound and list conversion paths are easy to follow and review. The conversion behaviour must stay exactly as it is today. Callers should see no difference in the tags that come back.

In the compound path, the converter walks the entry set that `compoundMapGetter` returns. It switches on the NBT type id, or starts at `BYTE_ARRAY` when there is no value cache. Each case puts a converted tag into a `HashMap` that is currently called `x`, and that map is then wrapped in a `CompoundTag`. In `fromNbtList`, the `NBTTagList` is held in `l` and its element type in `tt`. When a value cache exists and the list reports `END`, `tt` is turned into `BYTE`. The output array built with `Array.newInstance` is called `toProcess`. The list switch then fills that array per element type and returns `new ListTag(tt, toProcess)`.

Nothing is functionally broken here. The problem is readability. These methods are long switch blocks with fall-through and early returns that depend on `localValueCache`. With one- and two-letter names, it takes real effort to see which variable is the source list, which is the result, and which is the element type. `toProcess` is actively misleading, because the array is the output, not something waiting to be processed. So I'll rename `x` to `map`, `l` to `nbtList`, `tt` to `type`, and `toProcess` to `tags`. Each name now says what the variable holds.

I'm keeping this to a pure rename and not restructuring the switches at the same time. The fall-through chains and the checks on `localValueCache` inside the loops are odd in places. Changing control flow in the same pass as a rename would make the review much harder and could quietly change results. Any questions about that flow deserve a separate look with their own tests. For the same reason, I'm not touching the accessor calls such as `f()`, `c()`, `g()`, `h()` and `a_()`, whose names are unclear. They belong to the NBT classes, not to this converter. `localValueCache`, `values` and `thisKey` are already descriptive, so they stay.

The edge cases are about making sure the rename is complete and consistent. `type` must be the variable that gets reassigned from `END` to `BYTE`, and the same `type` must be used in every `ListTag` constructor call. That includes the early returns inside each case loop and the final return after the switch. The `COMPOUND` case reads both `nbtList.size()` and `nbtList.get(i)`, so both have to refer to the renamed list. The compound path has to build and return the same `map`. Since these are all method locals, nothing outside these methods refers to them, and no signatures change.

Alongside this, I'm tidying a similar spot in the item NBT helper. There, a nested compound held in `result2` becomes `compound` in `hasTagKey`, `getStringTag` and `getBooleanTag`. A double-negated null check on the handler becomes a plain `== null`. An assign-then-return collapses into a direct return of `applyItemTag`. These are the same kind of cleanup and also shouldn't change behaviour.

A test should pin down that conversion output is unchanged. For the compound path, I'll use a compound holding one entry of each supported type, including a nested compound and a list. For the list path, I'll use a list of each element type and an empty list, with the value cache present and absent. The empty list checks the element type reported on the result. Comparing the resulting `CompoundTag` and `ListTag` contents against the values produced before the rename is enough to show the refactor is safe.